The socket client mishandles two situations. If the connection drops partway through the key exchange, the client ends up marked as forbidden, as if the server had refused the key, when it should just count as offline and keep retrying. And a client closed while the server is down can quietly reconnect once the server comes back. A closed client should stay closed, and a transient failure should not look like a permanent refusal.

In the client's connect path, after the hello, offline is cleared and forbidden is set from `!OK.equals(sendMessage(apiKey))`. When the socket dies before the key is answered, sendMessage returns null and sets offline again. That null still fails the OK comparison, so the client gets flagged forbidden and stops retrying. I compute forbidden only when the reply is non-null and not OK. A null reply means a broken exchange, and offline is already set. In close(), the offline branch only logs "already closed", and the reconnector keeps running, so a later reconnect can reopen a client the caller has closed. I interrupt the reconnector in that branch too. While I'm here, clientHandlerSet on the server becomes a concurrent key set, since handlers are probably added and removed from several threads.

The tests pin down both cases. In the existing reconnect test, I create a second client while the server is up. After the server goes down, its sendMessage returns null and I close it. Once the other client has reconnected, I wait a second and assert the closed one is still offline. A second test uses a bare ServerSocket that writes a hello line and then drops the connection. It asserts the client is not forbidden and is offline.